Starting playback from a music screen breaks when the floating player has not been built yet. The views get built before the controller has a context, so the first play request can fail. This screen also still calls playback methods under their old names, which the player classes no longer offer. The first play should bring up the overlay with the video in it and load the chosen playlist.

When `floatingPlayerController.floatingView` is null, this code calls `initViews()` directly. That method expects `layoutInflater`, `context` and `windowManager` to be set already, and on a fresh controller the context is not. So I'll call `attachToWindow()` in its place. It sets the context, using the service, and then builds the views. I could set the activity as the context here and keep calling `initViews()`. But the overlay lives in the service, and the controller's own docs say the first play request from `BaseMusicActivity` is where the floating view gets added. Routing through the controller keeps that setup in one place. The existing `playerView != null` check stays as it is.

The rest of this block has to follow the renamed playback API. The video container now goes to `player.engine.setVideoContainer`. The models are built with `PlaybackController.createMediaModel`, the same factory `UpNextView` uses. The playlist starts through `player.setPlaylist(models, playPosition, 0)`. A test should pin down the first play with no floating view. It should check that the views get built and the video container is handed over, and that the playlist starts at `playPosition`.